MotorcycleActivity still reaches its view binding through getBinding(). The base activity classes are moving to a Kotlin-style binding property, so that accessor no longer fits, and the screen needs to compile against the new base. The SSID label and connect button must keep working as before.

Right now MotorcycleActivity calls getBinding() in three places. In initView it sets tvCurrentSsid from getCurrentWifiSSid. In setListener it attaches the click handler on btnConnectWifiDevice that starts LiveBicycleActivity. In the permission onGranted callback it reads the SSID again, because the platform may withhold it until location permission is granted. The new dialog bases expose binding as a protected property, and BaseMVActivity probably does the same now, so getBinding() may no longer resolve. I'll switch each call to the binding property and leave the logic alone.

Inside the anonymous permission callback, binding should still resolve to the activity's property through the outer scope. That needs a compile check, since the callback object could have its own member with that name. Behaviour stays the same: the first SSID read, the re-read after the grant, and the intent launch. A test or manual check should confirm the SSID label updates after permission is granted and that the button still opens LiveBicycleActivity.